The weather repository no longer builds against the rest of the app. It calls the network helper, location manager and analytics tracker the old way. It uses DAO methods and database entity fields that have since been renamed. The success handlers it passes to requests do not exist yet. As a result, the home screen cannot load customized, fifteen-day or forty-day weather, or check whether weather is available for a place. I want the repository to compile and work again: fetch each kind of weather, store every part in the local database, report each stored part to the home screen, and log results with timings.

Today `WeatherRepository` calls `RetrofitHelper.helper.requestObject(...)` with named `onSuccess =` and `onError =` arguments. It reads the current city through `LocationMgr.instance.getCurCity()` and `findAutoCity()`. It calls `AnalyticsTracker.trackDetailedResult` with names like `detailPlace`, `isCurrentPlace` and `costTime`. It builds `HomeWeatherDbItem`, `RealTimeWeatherDb` and `HourlyWeatherDb` with field names such as `airQuality`, `todayHourlyWeather`, `privateTime`, `warningDetail` and `dateFormat24Hour`. None of these match what the helpers and entities now offer. `RetrofitHelper` and `LocationMgr` are used as objects now, probably Kotlin `object`s, so `.helper` and `.instance` disappear. The error handler is an RxJava `Consumer<Throwable>` passed by position, which is why `io.reactivex.functions.Consumer` gets imported and `it.localizedMessage` still works inside it.

The bigger gap is the success handlers. The repository already constructs `CustomizeWeatherCallback(successCallback, this, address)` and `Forecast15DayCallback(callback, this, address)`, and the detailed request takes a handler built from the timing, place, coordinates, city code and both callbacks. None of these exist yet. I'll write them as small `internal` classes in the repository package that extend `BaseHttpTypeToken<HttpResult<GetCustomizeWeatherResponse?>>`. I'll add the response bean and the small beans it needs, plus a forty-day handler that replaces a city's forty-day rows. Every handler except the availability check needs to reach back into the repository. It launches on `scope`, calls the `save*` functions and `updateEarlyWarnInfoDb`, and uses `forecast40DayWeatherDao`. So I widen those members from `private` to `internal`. Folding all the handler logic back into the repository as lambdas would keep it private, but the call sites are already shaped around separate classes that take `this`. The repository is long enough already. Module-internal visibility is a small cost.

For the rest I'll rename to match the real APIs: `airQualityDao.count`, `forecast24HourWeatherDao.deleteByCity`, and `HomeWeatherDbItem`'s `airQualityDb`, `mojiLifeIndex`, `forecast24HourWeather`, `forecast48HourWeather` and `forecast15DayWeather`. `RealTimeWeatherDb` takes `publicTime` and `forecastKeypoint`. In `HourlyWeatherDb` the string from the response goes into `date` and the parsed value goes into `dateTime`. That swap is easy to get backwards, so I'll check it closely. The analytics parameters become `key`, `flag`, `name`, `source`, `extra`, `extra2` and `duration`. The new handler passes them by position in that same order, so the place, flag, tag, coordinates and cost time must line up.

Edge cases. The empty-address early return still reports failure and tracks once before returning, and that path keeps its behaviour. When the body comes back without data, the detailed handler reports failure with the city code and tracks the server message. The availability check treats a missing real-time block as unavailable. The fifteen-day handler falls back to an empty list and to the current time when `publicTime` is absent. The forty-day handler reports failure on an empty list and does not touch stored rows.

In the detailed handler the save order matters. Each save pushes its own `HomeWeatherDbItem` through `dbItemCallback` so the home screen can fill in piece by piece. The overall success callback, carrying `publicTime`, fires only after every save and the minutely-rain step finish. `saveMinutelyRainForecast` still publishes only for the auto-located city, and it now resolves that city through `LocationMgr.findAutoCity()`.

Tests should pin several things down. A full response yields one db-item callback per non-empty section and then exactly one success. The stored real-time row carries the response's `publicTime`. Hourly rows keep the raw date string in `date`. An error from the network layer produces a failed result plus an analytics event whose extra text ends with the throwable's message. A forty-day success replaces old rows for that city rather than appending to them. I also still need to look over other callers of the renamed DAO methods and entity fields.